The premium screen can't use the shared base class that the FAQ, feedback and languages screens inflate their views through. It needs to start billing before anything else runs and to apply its theme before its views are set up, and the base class has no place for either. The base class should support this, so the premium screen can reuse it rather than duplicate the binding lifecycle.

BaseFeedbackFragment keeps the binding from onCreateView to onDestroyView. In onViewCreated it calls three empty hooks in a fixed order: setupWindow, then setupViews, then loadData. Subclasses override only the hooks they need. The premium screen needs two more steps at specific points in that sequence. Billing has to start first, because later steps probably depend on its state. The theme has to be applied after the window is configured and before views are set up, so the views pick it up. The premium screen could fold these into its overrides of setupWindow and setupViews, but that hides the ordering and mixes unrelated concerns.

So I'll add two empty hooks, initBilling and applyTheme, and call them in the order billing, window, theme, views, data. Because both default to no-ops, the FAQ, feedback and languages screens behave exactly as before. I'll update the class comment to list the premium screen and the new order. The premium fragment itself, which is probably in another file, then overrides these hooks. A test should check the call order in onViewCreated and that existing subclasses still work without overriding the new hooks.